On the home screen, BLE reads of session, firmware and hardware collide with the full characteristic sweep, and with each other. The stack refuses a request made while another is still pending, so reads get dropped. Reads should go out one at a time, so the home screen fills in reliably. The device-job tests should follow the new timing.

Right now startReadSesstionChar posts the timed reads. The session read comes after 1000 ms with a repeat at 4000. Firmware is read at 3000 and again at 4000, and hardware at 5000, with the last timed read at 6000. Meanwhile startReadChar posts readAllRunnable at 500 ms, so the sweep runs alongside those reads. The firmware repeat lands on the same 4000 ms as the session repeat. Since the stack rejects a request while one is pending, some of these reads are lost. I'll move the firmware repeat to 3500. I'll start the sweep at 6500, after the last timed read, rather than interleaving it. It still removes pending callbacks first, so there stays a single chain and incr isn't advanced twice. The comments should also change to match.

Because the sweep now starts later, the whole connection takes longer to finish. So the home() wait goes from 24000 to 30000, and so does the StartApp step. The test that calls startReadSesstionChar expects the PREVIOUS_SESSION broadcast; it needs to advance 6500 before checking it, not 2000. The btnIncrease clicks issue writes, so I'll space them by 300 ms each, making sure no request is refused for being back to back. I'll trim the trailing advance to 3100 so the total stays the same.